The Ximalaya audio list screen stacks a new page-change handler every time its pager is set up again, so page swipes fire handlers more than once. After the screen closes, the broadcast model still calls back into the dead activity. Each setup should register once, and the activity should stop receiving updates once destroyed.

initViewPager builds a fresh AlbumPagerAdapter and calls viewPager.addOnPageChangeListener with a new anonymous listener. If initViewPager runs more than once on the same ViewPager, which is probably what happens when data is refreshed, the old listeners stay attached. Every page change then runs the handler several times, and stale listeners may act on the old adapter. I clear existing listeners with clearOnPageChangeListeners before adding the new one. Removing one stored listener would also work, but it means keeping a field. Clearing is simpler, since this screen registers only this one listener.

onDestroy is empty apart from the super call. BroadcastModel is a singleton, so the listener set through setOnBroadcastUpdateDataListener keeps the activity reachable and may call it after it is destroyed. I set that listener to null in onDestroy. A test should reinitialize the pager and confirm one swipe runs the handler once. It should also destroy the activity and confirm the model holds no listener.